The app is meant to show French text, but several screens show whatever string happens to be in the default resources. This affects toolbar titles on the details, visit-history and establishment screens, the password-changed toast, and the login hints and error messages. Users should see French consistently. Tests should check the literal French text the user reads, not just that the same resource key was used.

Right now the login test only compares the toast against login.getString(R.string.messageModificationMdp). That passes whatever language the resource holds, so it could never catch the wrong-language text users actually see. LoginActivity shows that same key after a successful password change. Several activities also reuse generic keys such as R.string.commissariat and title_activity_details_formation, and the avis screen borrows the formation title. I will point each of these at French-specific keys and make the avis screen use its own title. The resource files still need a look to confirm which values those keys hold.

For the tests, I assert literal strings. The toast after a password change must read "Le mot de passe a été changé.". I also add a login test. With empty fields, the hints on cnrpsT and cin should be "Identifiant unique (CNRPS)" and "Mot de passe", and cnrpsT should flag "Identifiant unique non valide". With a CNRPS filled in and an empty password, cin should flag "Mot de passe non valide". This pins what the user reads, not which key produced it.